The menu actions for the audio player (switch to reading, bookmarks and notes, back to listening, shop the Audible store) call into the booklet, the display controllers, the metrics reporter and the string utilities through names that say nothing, such as bvr, buQ, pp, ix, iy, iz and iA. Anyone maintaining this code has to look each one up to learn what it does, and mistakes are easy. These call sites should use descriptive names that state their purpose, matching the renamed APIs across the player code. Menu behaviour must not change.

Each factory method in this class follows the same pattern. It gets the booklet's ActionManager, looks up a cached Action by id, and builds an AbstractAction only if none is cached yet. It then sets a test id and an enabled state and returns the action. The logic is simple, but the calls it makes are hard to read. booklet.bvr() returns the action manager. buQ() shows a display controller. StringUtils.pp tests a string for null or empty. BookletMetrics.ix, iy, iz and iA each record which menu item was picked. Nothing in those names tells a reader any of that.

The names are being replaced across the player code. In PlayerDisplayController, getOrCreate becomes create, and booklet.zc and booklet.a become findDisplayController and putDisplayController. BookletMetrics gains report-style names. StringUtils.pp becomes isNullOrEmpty. This class calls getOrCreate, the BookletMetrics methods and StringUtils.pp, so it has to follow or it will not compile. I am renaming at the call sites to getActionManager, show, isNullOrEmpty, reportSwitchToReadingMenu, reportBookmarksAndNotesMenu, reportBackToListeningMenu and reportShopAudibleStoreMenu. I could add descriptive wrappers and leave the old names in place, but that would leave two names for each call, and the other files move the declarations themselves. So I am changing the call sites directly.

Two calls need more care than a plain rename. The switch-to-reading enabled state now reads SwitchToReaderController.isTransferInProgress() where it used to read isSwitchDisabled(). The comment above it still talks about the switch-disabled flag. I need to check on the controller that the new accessor reads the same flag and has the same polarity. If it does not, negating it would flip when the menu item is enabled. If it does, the comment wording is probably worth updating. The same applies to the bookmarks action, which moves from getFilePath() to getSourcePath() on the audio player. I need to confirm that it is the same path under a new name, because the enabled check depends on whether it is null or empty. The existing comment also says getAudioPlayer() must be non-null at that point, and that does not change.

For back to listening, PlayerDisplayController.create keeps the get-or-create behaviour of the old getOrCreate. It is still synchronized, it looks the controller up under CONTROLLER_ID and registers a new one only if none exists. So calling it on every menu press still reuses one controller and does not build duplicates. The name create suggests otherwise, and a reader may want a comment there. The shop action builds a fresh ActionManager and fires SWITCH_TO_AUDIBLE_STORE_ACTION. I am leaving that logic as it is and only renaming the metrics call.

Other callers of bvr, buQ, pp, the old BookletMetrics names and getOrCreate probably exist outside this class. All of them have to move together, or the build breaks. A project-wide search for the old identifiers before finishing should find any I have missed. The ActionManager caching and the "lab126TestID" values stay the same, so UI tests that find menu items by those ids should not be affected.

A test should pin down what the renames must preserve. Each factory should return the same cached Action on a second call. Switch to reading should be disabled exactly when the controller flag is set, and bookmarks should be disabled when the source path is empty or null. Firing each action should call the matching show method and metrics method once. Back to listening should reuse the controller already registered under CONTROLLER_ID instead of creating a second one.